ProductFactory, like the other factories in this package, builds on opaque base types (j_2, l_2) with a method named a. That makes the Kodein binding code hard to read and maintain. It should use the standard Kotlin function types and their usual invoke method, keeping its behavior unchanged.

ProductFactory is a one-argument lambda held as a singleton INSTANCE. Its constructor passes arity 1 to super. It ignores its argument and returns a new ProfileViewModelFactory on every call. The trouble is that its parent and interface are the unclear names j_2 and l_2, and its entry point is a(Object). Someone reading the DesaApplication bindings cannot tell that this is a plain Function1. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with the method renamed to invoke. Keeping the existing class shape, rather than rewriting it as a Kotlin lambda, leaves the INSTANCE field and the constructor call as they are, so callers keep working.

The same rename has to reach OwnerFactory, CatalogFactory, ProfileFactory, ContextProvider and the DesaApplication builder, which passes ProductFactory.INSTANCE into its binding. Every other caller of the old a method probably still needs a check. A test should pin down that invoke with any argument, including null, returns a new, distinct ProfileViewModelFactory on each call.